When an S3 transfer object is reused for another write or read, it can start in a bad state because the chunk counter from the previous transfer is still set. Each new temp-file session should begin from a clean chunk position so that data is not skipped or mis-sequenced.

In S3Transfer, both write and read open a temp file lazily. Write does it when tempOutputStream is null. Read does it when tempInputStream is null, and in that case it also downloads the whole object through s3Copy.download. The chunk position lives in currentChunk, which probably comes from AbstractChunkTransfer. Nothing resets it when a new temp file starts. So if the instance was used before, the new session carries over whatever chunk index the last one ended on. The chunk logic in the base class then probably treats the first incoming chunk as already handled, or out of order.

The simplest fix is to set currentChunk to -1 inside the same null-stream branches that create the temp file. That ties the reset to the exact point where a fresh session begins. I chose this over resetting at close time, because a close path may not run on every error. I should still check that -1 is the sentinel the base class expects at startup. A test should run one transfer, then a second write or read on the same instance, and assert that the second one processes all chunks from the first.